In the task-postponing code, the value returned by MMBaseUtils.addMemoAlarm is stored in a local named targetId. That value is actually a timestamp: it is written as the task's remind time and used as the alarm's start date. The misleading name makes the delay logic hard to follow and invites misuse as an identifier. The name should match what the value really is, with no change in behaviour.

In both delay branches, the one that sets a new remind time and the one that sets a new deadline, the code calls MMBaseUtils.addMemoAlarm(info) and keeps the result in a long called targetId. That same value is passed to TaskDao.me().updateRemindTime, and in the remind branch, when alarmId > 0, it is wrapped in new Date(...) for AlarmDao.me().updateStartDateTime. An existing comment already says this value serves as the remind time and the alarm start date. So "targetId" contradicts how the value is used, and a reader could assume it is a row id.

I'll rename the local to remindTime in both branches. The variables are scoped to their separate else blocks, so they don't clash with each other. I won't rename or touch addMemoAlarm itself: other callers probably depend on it, and whether its return value is always a time there still needs a look. This is a pure rename, so behaviour stays the same. Any existing tests of the delay path should keep passing, showing that the task's remind time and the alarm start date still receive the returned value.